The pre-room live screen sets the loading message on its progress dialog through a call the dialog no longer supports. The screen should keep showing its loading dialog with the right text: the caller's message in showProgress and "加载中..." when a start is attempted.

In this activity, showProgress and the start handler both check that progressDialog is non-null, that the activity is not finishing, and that the dialog is not already showing. They then call setMessage and show(). The dialog type used here now exposes its text through setTipText rather than setMessage, so these calls need to follow it. OneYuanFirstChargeActivity is moving the same way, which suggests this is a project-wide rename and not a local quirk. I could wrap the dialog or add a compatibility setMessage on it. That would leave two names for one thing, so I'll switch the call sites directly.

The guards stay exactly as they are, and so does the behaviour around them. The failure paths still dismiss the dialog, and cover validation still runs before title validation. Every other place in the project that calls setMessage on this dialog type probably needs the same switch, and I still need to search for those. Builders such as RenrenConceptDialog.Builder have their own setMessage and should not be touched. A test should check that showProgress shows the given text, that the start path shows "加载中...", and that nothing is shown while the activity is finishing or the dialog is already up.